A client looking at one of their current orders can reorder or track it, but has no way to cancel it. Clients need a cancel action on that screen wherever tracking appears. It must stay hidden when the order type is 0 and for user type "2".

On Order_Details, the stored user type and the "type" argument together decide which buttons appear. For user type "1" with a type other than 0, the else branch makes reorder and track visible and nothing more, so the order can never be cancelled from here. I'll add the cancel action to that same branch. I look up the cancel view from the inflated layout, make it visible and have its click call cancel(). The view is only needed in this one branch, so a local lookup keeps it out of the fields.

I still need to check that the layout's cancel view is hidden by default. Without that, type 0 and user type "2" would show it too. I also need to check that cancel() exists and does the server call and refresh the way a client expects. I'll update the class comment to match.

A test should check four things. A client opening a type-1 order sees cancel, and tapping it cancels the order on the server. A client with type 0 sees no cancel. A user of type "2" never sees it.